The comment callbacks in the post-comments dialog still branch on the status constants nested inside Resource. Other screens are moving to a shared status type in the api package. These callbacks should match on that type so every caller handles request states the same way.

Today CreateCommentCallback switches on result.status and compares it to Resource.Status.LOADING, ERROR and SUCCESS. LOADING does nothing. ERROR calls u5_2.n with the dialog's context. SUCCESS reads result?.data. The status values are moving to com.talnofen.vanillapp.api.Status, which probably leaves the nested names stale, so the when branches need to name the new enum. I keep Resource as the parameter type because the callback still takes Resource<*> and reads its data. Only the branch labels and one import change. Each branch body stays as it is, which keeps the ERROR handling and the SUCCESS path untouched.

DeleteCommentCallback and the subscription settings activity need the same update. That activity's old START branch becomes LOADING, so I should still check that the new Status has no value the when leaves unhandled. A test should push a LOADING, an ERROR and a SUCCESS Resource through the callback. It should check that only ERROR calls u5_2.n and only SUCCESS reaches the data.